The device settings screens still configure the custom setting widgets with Java-style setter and getter calls, such as min/max value, unit, progress and switch status. The widgets can now be used through Kotlin property syntax, so these screens should use that style throughout. The goal is more readable call sites with no change to what users see or what values get written to the device.

In the SOC settings activity, the range layout is set up with setMinValue(1), setMaxValue(80) and setUnit("%"). updateView calls setSwitchStatus and setProgress. The other settings screens call the same kinds of accessors in the same style: custom charging mode, AT1 black start and the smart plug range screen. Now that DeviceSettingRangeValueLayout and TextViewSwitch can be used as properties from Kotlin, I want idiomatic assignments: minValue = 1, maxValue = 80, unit = "%", switchStatus = …, progress = socHoldingLow.

This has to be a pure syntax change. In updateView, switchStatus must still be 1 when socHoldingLowEnable is 1 and 2 otherwise. The initial progress must still fall back to minValue when baseSettings is null. I'll leave that one call as setProgress(... ?: minValue), with minValue already read as a property. I'm not sure assigning progress goes through the same path as calling setProgress, so I need to check that the widget's progress setter does the same work as setProgress did, such as clamping and refreshing the label. While I'm here I'll collapse the multi-line getSetTask(2075, …) calls onto one line. The register and values stay the same: 1 shl status for the switch, and the hex-derived decimal for the slider. The sibling activities need the same property conversion. A test should check that updateView still maps socHoldingLowEnable to switch positions 1 and 2. It should also check that the range keeps 1–80 with the % unit and sends the same task values.